The DI provider classes, ShowScopeProvider among them, subclass kotlin.jvm.internal.Lambda and import compiler-internal JVM types. That is non-idiomatic and ties them to runtime internals. They should just be plain zero-argument functions returning their service. Resolution behavior stays as it is.

ShowScopeProvider currently extends Lambda<CoroutineScope>(0) and also implements Function0<CoroutineScope>, importing both from kotlin.jvm. Its invoke resolves ISDKDispatchers and the "sdk" CoroutineExceptionHandler from the registry and hands them to ServiceProvider.provideShowScope. The Lambda superclass adds nothing here. Function0 alone already gives the zero-arity invoke contract the registry probably relies on. Lambda is an internal base class meant for compiler output, not for hand-written code, and it drags in explicit imports that Kotlin source never needs.

I'll drop the Lambda superclass and both imports, keeping Function0<CoroutineScope>, which Kotlin resolves implicitly. I'm keeping Function0 rather than switching to a () -> CoroutineScope property or a fun interface, because callers probably treat these providers as function values. The same edit has to go to every sibling provider, including the GetSharedDataTimestampsProvider object, so they stay consistent. I still need to check whether anything uses Lambda-specific members such as arity or toString. A test should confirm that invoking the provider still resolves the same keys and returns a working scope.